The InfoCollector API-level checks compare SDK_INT against the bare number 23. Across the app, such literals make it hard to tell which platform version or value is meant, and easy to get one wrong. These checks should name the Android version they guard, without changing behaviour.

In InfoCollector, two places gate on API 23. The dual-SIM check returns false below 23 because getPhoneCount needs that level. The IMEI fallback uses TelephonyManagerFihAdaptorDual.getDefault().getDeviceId(0) below 23; otherwise it reads through the telephony manager when mCouldReadPhoneState is set. Both compare against the literal 23. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison and branches identical and says which release matters. I keep the strict less-than as it is, because >= vs < is where these checks usually go wrong.

The same cleanup runs through the other files. It covers LOLLIPOP in SurveyActivity and M in HttpApiManager. It also covers Request.Method constants, Intent and TelephonyManager action names, MODE_PRIVATE, and named time constants. No logic should change, so a test only needs to confirm that each branch still triggers at the same API levels, at 20 and 21 for LOLLIPOP and at 22 and 23 for M.